The alarm scheduling code for prayer times does not build cleanly. It launches its background work on a dispatcher taken from an unclear helper, `Tc.Z_2.a()`, instead of a standard coroutine dispatcher. It passes arguments to the prayer-time calculation under a parameter name that no longer matches. It also calls methods on the result of the system-service lookup without handling that it may be null. I want this scheduler, and the other schedulers and receivers written the same way, to compile and to run their work off the main thread on the usual background IO pool. Reminder, prayer and midnight-setup alarms should be scheduled exactly as today.

`PrayerTimesAlarmScheduler.schedulePrayerTimesAlarms` starts a `GlobalScope` coroutine on whatever `Z_2.a()` returns. It is unclear what that helper is, and nothing about it says "IO". The coroutine reads latitude and longitude and computes today's and tomorrow's prayer times through `prayerTimesRepository.calculatePrayerTimes`. It then sets one reminder alarm and one prayer alarm per prayer type, using request codes such as 200011 and 200005 for Isha. Finally it sets an inexact setup alarm with request code 0 for the next day's start. Three things stop it from compiling or make it hard to read. The first is the opaque dispatcher import. The second is the named argument `params`, where the repository function's parameter is now probably called `date`. The third is `getSystemService(AlarmManager::class.java)`, which Kotlin sees as nullable, so the later `.setAndAllowWhileIdle` and similar calls do not type-check.

I'll switch to `Dispatchers.IO`. The work is repository and location reads plus alarm scheduling, which is IO-style work, and the receivers and the other schedulers use the same pattern. For the service lookup I'm using `!!` rather than a null check with an early return. `AlarmManager` is a core framework service, and if it were ever missing, quietly skipping every alarm would be worse than failing loudly. The catch is that inside `GlobalScope` an NPE goes to the default handler. For the argument rename I keep the same values and only change the label: still `params` for today and `CalculationParams.paramsFor(tomorrowDate)` for tomorrow.

The same dispatcher and null-assertion edits are needed in `QuranNotificationScheduler`, `KhatamNotificationScheduler`, both receivers, `CompassSensor` and `LocationTracker`. Any other `calculatePrayerTimes` callers still need a look for the old argument name. A test should check that the request codes and trigger times of the scheduled alarms match what they were before. In particular it should cover prayers that have already passed today, which should use tomorrow's times, and confirm the midnight setup alarm still replaces the earlier one.